In the goal tracking summary paging source, loading further pages can get stuck. When an AFTER page request finds there is nothing to download, it reports success but leaves its date range in the queue of pending AFTER ranges. The next AFTER run then picks up that stale range instead of its own. The queue is also touched from more than one coroutine without protection. Each AFTER request should consume exactly its own range, whether or not it needs the network, so paging keeps moving forward.

In loadAfter I append a (mStartDate, mEndDate) pair to mRequestAfterQueue, and each AFTER run reads the head of that queue. The comment says an entry only leaves the queue after an ApiSuccessResponse for an AFTER request. In the download coroutine, though, a null downloadingDate calls helperCallback.recordSuccess() and returns early, so nothing pops the head. Every later AFTER request then sees a stale range at the front, and the queue keeps growing. The fix is to remove index 0 on that early-success path too, but only when requestType is AFTER and the queue is not empty. The guard matters because other request types share this code path and must not consume AFTER entries. I'm also rewording the comment to "only when an AFTER request succeeds", since success no longer always means a network response.

The plain mutableListOf is appended to from loadAfter and removed from inside a launched coroutine, which probably runs on another thread. Wrapping it in Collections.synchronizedList makes each add, removeAt and isNotEmpty call atomic. The isNotEmpty-then-removeAt pair is still two separate calls, but for a single-consumer head pop that seems acceptable. Tests should check that an AFTER request with nothing to download empties its queue entry, that a following AFTER request uses its own range, and that a non-AFTER request with a null range leaves the queue alone.